The keyword search screen misbehaves in two ways. When the server answers a related-keyword query with no list at all (datas is null instead of an empty list), the results are not shown cleanly as an empty list. When the user changes or clears the search field before a reply arrives, the late reply is still shown, so stale results can replace the history that should be visible. A reply for a null list should show an empty result list. A reply for text no longer in the field should be ignored. The search button should also treat a blank field like an empty one.

Today showRelativeResults clears relativeList and then calls keyWords.getDatas().isEmpty() with no null check. A reply like {"datas":null} therefore probably throws instead of leaving an empty list. I want a null list treated as empty. After the guard, relativeList stays cleared, the results view is shown with no rows, and the onComplete path still goes on to log the empty-result stat.

The second problem is in onComplete. It calls showRelativeResults for whatever reply comes back, with no check that the query still matches the field. If the user types "学而" and then empties the field, the history list should stay visible, but the late reply switches to the results view. Cancelling in-flight requests is one option, but comparing the query with the field's current text at reply time is simpler and needs nothing from the network layer. I compare trimmed strings because the query sent is trimmed. The stat logging after that check still runs, so the empty stat is recorded even when the reply is dropped. That lets the test wait on the stat either way. The button handler gets the same trimming, so a field of only spaces shows the "请输入查询内容" toast instead of searching for an empty string.

The test stubs YuWenQueryKeywordHandler to return a null list. It types "学", waits for the "query_word_keyword_empty 学" StatGraph log, then checks that the results list is visible with zero rows. Next it types "学而", clears the field, and waits for that query's stat. The history list must be visible and the results gone. The stub server is restarted in a finally block so other tests are not affected.